The view-binding classes still write an explicit cast on every `findViewById` lookup, such as `(Button) rootView.findViewById(id)`. The cast adds noise and draws redundant-cast warnings. The bindings should assign the lookup result directly to the typed local, and the null checks and missing-id behaviour should stay exactly as they are.

In `ActivityWebViewBinding.bind`, each child lookup casts the `findViewById(id)` result to its field type before the null check. This covers `doneButton`, `doneButtonContainer`, `evvavelToolbar` and `webView`. If a lookup returns null, the code breaks out of the `missingId` block so the first missing id gets reported. The casts are probably redundant because `findViewById` is likely generic in its return type on the platform version the project targets, so the compiler infers the target from the declared local. That is worth confirming against the minimum SDK before relying on it. `ActivityPdfViewBinding` and `ActivityEvvavelBinding` have the same pattern and should be cleaned up together.

I am only dropping the casts. I am not reworking the control flow, so the null checks and `break missingId` stay. The checked cast still happens implicitly. A view of the wrong class under an id still throws `ClassCastException`, as the comment in the Evvavel binding notes. The `progressBar` include binding is not touched. A test should confirm that binding a complete layout still works and a missing id still reports the same id.